The EIT streaming measurement no longer matches the reworked controller and device interfaces that the rest of the measurement threads now use. Its dialogs, its lookup of the selected setup tab, its device availability check and its shutdown still go through the old accessors. The EIT streamer needs to be brought in line with the updated interfaces so that it builds and runs with them. Its behaviour must not change: blocked-device handling, the frame-rate prompt, the external-module error and the end-of-run state.

Right now `run()` rejects the device with `device3.isAvailable()`, sets state -2 and returns before `finish()`, so nothing is sent to the device. Later it parents its error and confirm dialogs on `controller.getMainFrame()`. It also goes through that same frame to reach `getTabs().getSelected().getNode().getUserObject()` when it pushes a reduced frame rate into the selected tab's `MeasurementSetup3`. At the end of the run it calls `device3.stopStreams()` and then sets state 2, unless a stop was requested. The controller now exposes its top-level window as `getMainWindow()`, and the device layer has moved to `isConnected()` and `closeDevice()`. The sibling streamers are being moved to the same names, so this class has to follow.

I'm updating the call sites directly rather than keeping old-named wrappers around. The other streamers make the same direct switch, and aliases would leave two names for the same thing. The renames have to keep the surrounding control flow exactly as it is. The blocked-device path still returns before `finish()`. The missing-external-module path, where `electrodeCount == 0` with `extIndex >= 0`, still shows the dialog, calls `requestReset(true)` and finishes. Accepting the reduced frame rate still updates both the local setup and the selected tab's setup, and cancelling still resets.

The part I trust least is `closeDevice()` standing in for `stopStreams()`. It needs a look to confirm it stops streaming the way the old call did, and that a later run can reopen the device. A test should pin down three things. A disconnected device leaves state -2 and sends no stop. A normal finish ends at state 2, or the stopped state when a stop was requested. The frame-rate dialog still writes `maxFrameRateFromSetup` into the selected tab's setup.